In LoginActivity, the "确定" handler of the notification-permission dialog builds its settings intent in a local variable called `localIntent`. The name is unclear and out of step with how intents are usually named elsewhere. Please give the variable a plain name so the handler reads clearly. The behaviour must stay exactly the same: it still opens this app's details page in system settings.

The positive-button listener creates an Intent and adds FLAG_ACTIVITY_NEW_TASK. It branches on Build.VERSION.SDK_INT. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a "package" URI built from getPackageName(). At 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name as an extra. Then it calls startActivity. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, because every variable in the method is local. I'm renaming it to `intent` at each use.

I'm keeping the rest as it is, even though the code suggests other cleanups. The second branch's condition is the exact complement of the first, so it could become a plain else. The whole block could also move into a helper. Either of those would change structure rather than naming, and this should be a pure rename. The variable is scoped to onClick, so nothing else in the file or project refers to it, and no other code needs to change. There is no behaviour to test. A compile check, plus one manual tap of the confirm button to see the settings page still open, should be enough.